The home weather card's data model has been reshaped so that its fields mirror what the weather API returns. The old flags and layout values (snow report, view-all button width, alerts toggle and the two timing values) are gone, and the icon, metrics list and headline text fields, along with each metric's fields, have new names. The Compose preview provider for the weather config still builds its samples the old way, so previews no longer compile. Bring the sample configs in line with the current model while keeping the same spread of preview cases.

Right now the preview provider yields five HomeWeatherConfig samples. Each one sets hasSnowReport, weatherIconUrl, isAlerts and conditionsText. All also set viewAllButton, and the first one also sets time0 and time1. Four of the five carry a healthGauges list of WeatherApiMetrics entries built from gaugeName, currentValue and shortReading. The model now takes iconUrl, apiMetrics and mainWeatherText, and each metric takes type, value and label. So every constructor call in this provider refers to parameters that no longer exist, and the previews stop building.

The fix is to rename fields one for one and drop the parameters that have no counterpart. weatherIconUrl becomes iconUrl, healthGauges becomes apiMetrics and conditionsText becomes mainWeatherText. Inside each metric, gaugeName becomes type, currentValue becomes value and shortReading becomes label. hasSnowReport, viewAllButton, isAlerts, time0 and time1 have no new home, so I delete them instead of guessing a replacement. I could keep the samples partly alive by mapping viewAllButton or isAlerts onto something else, but nothing in the new model plays those roles. Inventing one would make the previews disagree with what the API actually delivers.

What matters is that the samples keep covering the same cases, because that is why the provider exists. The first sample has a null metrics list. The second has three fully filled metrics. The third has three metrics with null labels. The fourth has null values and a null headline text. The fifth has only two metrics. I keep every literal as it is: the icon URL, "Maybe Partly Cloudy", "1.0", and the names "Temperature", "Depth" and "Speed" with their "temp test", "depth test" and "speed test" labels. That way the rendered previews still exercise the null-metrics path, the missing-label and missing-value paths, a missing headline, and a short list. Only the samples that used to differ by viewAllButton or the timing values now collapse toward each other. That is expected, since those dimensions are gone from the model.

The other preview provider, WeatherPreviewParameterProvider, builds HomeWeatherConfig too, so it needs the same treatment. Its two configs reduce to iconUrl plus mainWeatherText, and the second one keeps iconUrl null. Its comment still describes the second config as having alerts turned off, and that no longer matches anything in the model. That comment needs a look so it describes only the null icon. I also need to search the rest of the project for any remaining reads of the old field names, for example in the composables that render the weather card. The model change probably touched those too, but I should confirm rather than assume.

For the composable itself, the nullable fields stay nullable in these samples. iconUrl, apiMetrics, mainWeatherText, and each metric's value and label all receive null somewhere. That tells me the rendering code must still handle each of them being absent, just as it handled the old names.

A test should pin down that every sample in the provider constructs without error, and that the sequence still yields five configs. It should also check the specific null shapes: the first config has null apiMetrics, the third has every label null, and the fourth has every value null and a null mainWeatherText. A rendering check over these samples would then catch any crash caused by a missing field in the card.